The Room-generated DAO and paging sources in the persistence layer call the library through short, opaque names. The conversation paging source overrides a method called i and looks up columns through CursorUtil.b, and its constructor passes only the database, query and tables to the superclass. These names and signatures no longer match the Room version the project is moving to, so the module does not compile against it. The paging source needs to fit the current Room API while paging conversations exactly as it does today.

Right now ConversationDataSource extends LimitOffsetDataSource<Conversation>. Its constructor forwards db, sqLiteQuery and inTables to super. It overrides i(Cursor) to map rows into an ArrayList of Conversation. It resolves eight column indexes (childId, firstName, lastName, message, profilePictureUrl, latestMessageId, latestMessageDate, isSeen) through CursorUtil.b, sizes the list to cursor.getCount(), and walks the cursor with moveToNext. Against the Room API in use, the abstract method is convertRows, the column lookup is getColumnIndexOrThrow, and the constructor takes a boolean between the query and the tables. The short names are probably not something the library still provides, so this class has to follow the real signatures.

I'm renaming the override to convertRows so it actually overrides the abstract method. Keeping i would leave convertRows unimplemented, and the class would fail to compile. Each lookup switches to CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour the name promises. For the new constructor argument I pass false. I think that flag controls whether the observer registers right away, so false probably keeps registration deferred the way it is now, but I still need to check that in the Room source. The row loop and the list sizing stay the same.

The same rename runs through the sibling files. The MessageDao_Impl paging source gets the same constructor and convertRows changes. ConversationDao_Impl and UserDao_Impl switch to beginTransaction, setTransactionSuccessful and endTransaction, and both need to build together with this class. A useful test inserts a few conversations and loads a page through this source. It should check that every field maps correctly, that the row order holds, and that a query missing a column fails instead of silently returning bad data.